The ketones save call no longer compiles against the shared API helper in the navigation activity. Its callback argument names and trailing flag don't match the helper's parameters. It should build again, keep saving without the blocking dialog, and still restore the save button on every failure.

The ketones view model calls callApiAndShowDialog with onLoading, onResponse, onValidationError, onInvalidToken, onError and onNoInternet, followed by a bare positional false. None of those names match the helper's parameters. A positional argument placed after reordered named ones is also rejected. Glucose, exercise, favorites, tag and forgot-password are being moved to the same vocabulary, so I'm updating ketones to match rather than adding overloads or aliases to the helper. The mapping is onLoading to apiCall and onResponse to onSuccess. The validation, no-content and network failures map to handleGeneric, handleNoContent and handleNetwork. The flag becomes a named showDialg = false.

The invalid-token case needs a slot that the helper only gains alongside this, an optional callBack401. When it is supplied, it replaces the default session-expired handling. So for ketones a 401 only restores the button and doesn't run the helper's own session-expired path, which clears the login flag. I want to confirm that's acceptable. handleNoFill isn't passed, so on that path the button probably stays hidden; that still needs a look. A test should check that success sets ketonesResponse, notifies the dashboard and finishes, and that each failure path calls setVisible.